The "get all stories" screen does nothing at present. It is an empty controller, so pressing its button never fetches anything. Users need a way to pull the current tab's feed, with every group and its stories, on demand. The screen should then report whether the fetch worked or the network was unavailable.

Today BoardingCall is a bare subclass of BaseActivityController with no behaviour: no click handling, no fetch, no feedback. I'll wire the boardingcall_button to start an MppRSS request for AppSettings' current top tab. That tab's feed carries every group and its stories, so one request is enough and there is no need to walk the groups one by one. The request runs on its own Thread, like the other controllers (AddAtomFeed) that use MppRSS, so the UI isn't blocked.

The result comes back through onFinishedProgress, probably on the worker thread, so I post to mHandler before touching views. There I re-enable the button and set boardingcall_text to boardingcall_done for completion code 200, or to networkunavailable for anything else. Disabling the button on click guards against double taps while a fetch is in flight. The layout needs the button and text ids, and strings.xml needs boardingcall_done. A test should click the button and check that the text reflects a 200 result and also a failure, and that the button is enabled again afterwards.